In the device function screen's event handler, the branches for the cloud-upgrade and device-rename events cast the incoming event to DMSSCommonEvent even though it already has that type. The compiler flags these casts as redundant. The handler should read cleanly and build without these warnings, with no change in behaviour.

The handler switches on DMSSCommonEvent constants. In both the DEVICE_CLOUD_UPGRAD and DEVICE_NAME_MODITY branches it still writes `(event as DMSSCommonEvent).bundle`. Since `event` is probably already typed or smart-cast as DMSSCommonEvent at that point, the cast does nothing and the compiler reports it as unneeded. I drop the cast and read `event.bundle` directly. I do not switch to a safe cast, because that would wrongly suggest the type can differ. If the type were in fact wider, the plain access would stop compiling, so the build itself confirms the assumption. Any related typing change elsewhere still needs a look.

The logic after the cast stays exactly as it is. The upgrade branch checks for a null bundle and re-queries only when `dev.id` equals `bundle.getInt("deviceId")`. The rename branch returns early on a null bundle or a mismatched string `deviceId`, and `devName` falls back to an empty string. Tests should pin down both directions of each id comparison and the null-bundle path.